The profile activity's `kvkNames` list actually holds KVK codes, not names, and the callback's local list holding addresses is called `kvklist`. These misleading names make the parallel-list logic between the callback and the click listener hard to follow. Rename them so each name says what the list holds.

Right now `KvkListCallback2.onResponse` reads "KvkAddress" into a variable called `kvkname`. It puts that into a local `kvklist`, which backs the list view's adapter. "KvkCode" goes into the activity's `kvkNames`. `ProfileItemClickListener` then indexes `kvkNames` by row position and passes the result to `updatePreferredKvk`, so the field is really a code list. Anyone reading the click listener would think a name is being stored as the preferred KVK. I'll rename the field to `kvkCodes`, and the local list and variable to `kvkAddresses` and `kvkAddress`. I'm doing a plain rename and leaving the two parallel lists as they are, because restructuring them is out of scope.

Every reference has to move together. That means the field declaration and its initialization in `profile`, the clear and add calls in the callback, the lookup in the listener, and the two Javadoc comments that mention `kvkNames`. The empty-response branch keeps its fixed "k0003" code, though its isEmpty check has to move to the renamed list. I should grep for any other `kvkNames` use. Behaviour shouldn't change, so a check that clicking row i stores code i is enough.